On devices below Android 10, the permission manager reports location permission as "Always" even when the user has granted no location permission at all. As a result, the app believes it may use location in the background and may try to do so without permission. Below Android 10, the reported state should be "Always" only once fine location is granted. Before that it should be indeterminate, and the "always or while in use" check should be false. Android 10 and later should behave as they do today.

In `PermissionManagerImpl`, `hasLocationPermissionAlways` returns true whenever `Build.VERSION.SDK_INT` is below Q. Only on Q and later does it look at `ACCESS_BACKGROUND_LOCATION`. `locationPermissionState` checks Always first, so below Q it reports Always with no permission granted. The doc comment even says so. The idea was sound: background location as a separate permission only exists from Q. But the shortcut drops the condition that the foreground grant must exist at all. Below Q, granting `ACCESS_FINE_LOCATION` gives background access too, so Always there should mean "fine is granted", not "always".

I'll fix it at the source. Below Q, `hasLocationPermissionAlways` will check `ACCESS_FINE_LOCATION`; from Q it will keep checking background location. I could special-case `locationPermissionState` instead, but other callers probably read `hasLocationPermissionAlways` directly. `hasLocationPermissionAlwaysOrWhileInUse` probably builds on it too, so patching only the state getter would leave those wrong. From Q on nothing changes. The doc comment on `locationPermissionState` needs rewording to match.

The test runs under Robolectric. It forces `SDK_INT` to P through `ReflectionHelpers` and restores the original value in a finally block, so other tests are not affected. With nothing granted, it asserts the state is Indeterminate and `hasLocationPermissionAlwaysOrWhileInUse` is false. It then grants fine location through the shadow application and asserts the state becomes Always. That covers both sides of the below-Q branch. The existing tests on the default SDK already cover the WhileInUse path on newer versions.